The content providers in the device agent check log levels with bare numbers such as 4, 5 and 6 in their `FireLog.isLoggable` guards. A reader has to remember which Android priority each number means, and it is easy to pair the wrong level with `FireLog.i`, `FireLog.w` or `FireLog.e`. The guards should name their level, so that anyone reading or reviewing a log call can see at a glance that the check matches the call. Logging behaviour should not change: the same messages should come out under the same conditions as today.

In CdaDiagProvider every `FireLog` call sits behind an `isLoggable(TAG, n)` check with a raw integer. `onCreate` and `query` pass 4 before calling `FireLog.i`. `insert`, `delete` and `update` pass 5 before `FireLog.w`. The same pattern appears in ProviderDaoFacade, which also uses 6 before `FireLog.e`, and in CdaMAPInformationProvider's `onCreate`. The code works. The problem is that the meaning of each guard is hidden in a number, and a wrong level would look no different from a right one.

I plan to use the constants in `android.util.Log`: `Log.INFO`, `Log.WARN` and `Log.ERROR`. Their values are 4, 5 and 6, so the guards pass exactly the same arguments and nothing about filtering changes. I prefer these over new constants in this project or a helper on FireLog. Android's constants are the standard names for these priorities, and `FireLog.isLoggable` already takes them, which probably means it hands them to `Log.isLoggable` or mirrors it. That should be confirmed before relying on it. Adding a helper would change more call sites than a tidy-up needs. Each file needs an `android.util.Log` import. The `FireLog` import stays, since the actual log calls do not change.

The only real risk is choosing the wrong constant. I will pair each guard with the call inside it: INFO with `i`, WARN with `w`, ERROR with `e`. Because 4, 5 and 6 map to those exactly, every replacement keeps its old value. None of the guards touched here uses DEBUG or VERBOSE. Other providers and helpers in the module may use the same numeric pattern and still need a look. This pass covers CdaDiagProvider, ProviderDaoFacade and CdaMAPInformationProvider.

Nothing should change at runtime, so the existing provider tests should pass unchanged. A useful small test would pin down that `query` still returns its cursor and that `insert`, `delete` and `update` still return null, 0 and 0 with logging on. A compile check plus a quick grep for remaining `isLoggable(TAG, <digit>)` calls confirms the cleanup is complete.